The appointment repository factory, like its sibling factories in the appointment and self-install data modules, is typed against `InjectionProvider` and `NullChecks` from a package called `unnamed`. It is unclear what that package is, and nothing else in the project's dependency graph speaks that vocabulary. I want these factories to use the standard `javax.inject` provider type and Dagger's own null-check helper, so they plug into the rest of the injection graph without adapters. Dependency wiring, argument order and the refusal to return a null repository must stay as they are.

The factory holds three provider fields, one each for the event bus, the local store and the remote store. Its private constructor and its static `create` take them in that order and store them. The class itself implements `InjectionProvider`. The static `provideRepository$client_appointment_data` calls `AppointmentDataInternalModule.INSTANCE` with a resolved `EventBus`, `AppointmentLocalStore` and `AppointmentRemoteStore`, passes the result through `NullChecks.checkNotNull`, and returns it. The problem is in the types, not the logic. Both the provider type and the null check come from the `unnamed` package, so these factories don't share a type with Dagger-generated code or with anything that expects `javax.inject.Provider`.

I'll change the field, constructor and `create` parameter types, and the implemented interface, to `javax.inject.Provider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from provides methods, and update the comment that names the check. The sibling local-store factories move to `dagger.internal.Factory`, which extends `Provider`. I'll keep this class on plain `Provider`, matching the remote-store factories that also take provider arguments. Whether it should become a `Factory` later is a separate decision, and making it now would widen the change.

All three providers still share one raw static type, so swapped arguments compile silently, as the self-install factory's comment warns. This change neither fixes nor worsens that. The other factories in both modules have to move in the same step, or the graph ends up mixing the two provider types. Any component code that builds these factories with `create` probably needs a look too. A test should check two things. A null from the module method must still fail inside the static provide method, and not reach the caller. A factory built with `create` must hand each provider to the matching repository argument.